Two tests open a shop's map in the food and drink flow, one in the maps tests and one in the navigation tests. Each copies the same four setup steps to do it: set the food-and-drink flag, pick map index 0, set the coming-from screen, and build the MapScreen. If the way the app enters this flow changes, both copies have to be edited together and can drift apart. The setup should exist in one shared place, and both tests should keep checking what they check now.

Today changeMapButtonReturnsToTheList and footerEndsTheFoodAndDrinkMapFlow each start home with AppHost.SAMPLE_FEEDS and then do the same work by hand. They call setIsFromFoodDrink(true) and setMapIndexClicked(0) on the util bean, assign StadiumVisionMain.m_cComingFromScreen, and build MapScreen through Robolectric.buildActivity(...).setup(). The duplication is the whole problem, and it will get worse as more tests need this screen. Both test classes already extend AppTestCase, which holds other launch helpers that wrap Robolectric.buildActivity. So I'm adding a protected static helper there that takes the home screen and returns the MapScreen.

The helper takes the StadiumVisionMain as an argument instead of starting home itself. That keeps the feed choice with the caller, and it matches how the tests already call startHome. AppTestCase has to import MapScreen. After the change, MapsTest and NavigationTest no longer call Robolectric directly, so I'm dropping that import in both. No new test is needed. The existing assertions, on the "Plaza Level" title, the change-map label being visible, the loaded plazalevel.html URL, and the footer click, still pin the behaviour down once they run through the helper.